Several size constants and one paint in the shared preferences class have names that do not say what they are used for. bigMargin is really the drag-start threshold in the results view. iconSize, smallMargin, arrowSize, dotSpacing, connectorHeight and hitSlop are likewise named for some other purpose than the one they serve, and junctionPaint is only used to fill the load bars. The misleading names make it easy to reuse a value for the wrong thing or to change one while meaning another. Each value should carry a name that matches its actual role, and behaviour and sizes should stay exactly as they are.

The preferences class holds a set of static floats scaled by density. They are declared once with initial values and reassigned in the density-setup code, where connectorHeight comes from R.dimen.conHeight instead of 46 * density. I traced where the values go. bigMargin is compared against touch deltas in ResultsView to decide when a drag starts. smallMargin is the minimum on-screen text size below which Circuit and SymbolDrawing skip or refuse to pick text. arrowSize is the stroke width of the text shadow paint. dotSpacing is half the arm length of the cursor's X mark. hitSlop is the width of, and gap between, the bars in SpiceLoad and CpuLoad. junctionPaint is the teal fill for those same bars. None of these names describes the use, which is the whole problem.

I plan to rename each field and its matching assignment rather than add new fields beside the old ones. Keeping duplicates would leave two sources of truth, one of which could drift. The new names are dragThreshold, minTextSize, textShadowWidth, cursorMarkSize, loadBarWidth and loadBarPaint. iconSize has no consumer I can find in the changed callers, but its only role still needs a look. I'm calling it pickDistance on the assumption that it serves as a selection radius, and I'll confirm that before committing to the name. connectorHeight becomes logListHeight for the same reason and needs the same check of its users. I keep the numeric factors and the resource lookup untouched, so 10, 32, 5, 3, 9 and 5 times density, and the dimension resource, all stay as they are. pickSlop already has a meaningful name and stays.

Because these are package-visible statics, every reference elsewhere has to move with the rename. That covers ResultsView, SpiceLoad and CpuLoad, including the comments in their onMeasure methods that describe the bar width. It also covers Circuit and SymbolDrawing for the text-size cutoff. The compiler will catch any missed field reference, but it will not catch comments that mention the old names, so I'll search for those by hand. Both the declaration and the reinitialisation block must be renamed consistently. Otherwise a stale name would compile only if it were still declared.

There is no behavioural change to test directly. A useful check is that after density setup the renamed fields hold the same values as before, with logListHeight still taken from the dimension resource. It is also worth confirming that loadBarPaint keeps its colour 0xFF008080 and FILL style. The load-bar views should measure the same widths as before.